The edit screen has two problems. Saving cycle lengths drops the user's chosen purpose of use from the user being built. Also, when the password-check login call gets a response with no result body, the app crashes. It should treat that as a failed login instead.

When the edited user is assembled in EditViewModel, the block copies lengthCycle, lengthMenstruation and lengthOvulation onto the new object but never copies purposeUse. The rebuilt user therefore probably ends up with a default purpose, and that may then be saved. The smart-forecast comparison that follows compares stored and new users, so a missing field could also make them look different when nothing was edited. The fix is to copy user.purposeUse alongside the lengths.

In the login observer, onSuccess reads response.resp.error directly. If the server returns a body without resp, this throws instead of reaching the failure branch. I'd like to fold a null check on resp into the condition, so a missing resp takes the existing else path. I don't want a separate branch for it. That way login.value and oldPass are only set on a real success. Tests should cover purposeUse surviving an edit, and a null-resp response being treated as a failure without throwing.